Tapping a vote item in the home vote list can crash the app. This happens if the tap lands while the item is being removed or the list is refreshing. Such a tap should simply be ignored, and every other tap should keep opening the vote page with the right meeting id and name.

Right now the click listener on each vote row in HomeVoteAdapter starts JsBridgeVoteActivity and reads datas.get(getAdapterPosition()) twice, once for the mid under the "link" extra and once for the name under "param_meeting_name", with meetingType fixed at 2. During a removal or a pending layout after a data change, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. Calling datas.get(-1) throws, so a quick tap at the wrong moment crashes. Reading the position twice also means the two calls could in principle see different values.

I'll read the position once into a local, bail out when it equals NO_POSITION, and use that local for both extras. I'm not binding the position when the holder is bound, because it goes stale after inserts and moves. A test should tap a holder whose position is NO_POSITION and expect no activity to start and no exception, and a normal tap should still carry the matching mid and name.